The order module is moving to standard Compose naming. Colour constants in the theme are becoming PascalCase, the text-size helper is becoming a property used like `.dp` or `.sp`, and dialog dismiss callbacks are being renamed to `onDismissRequest` to match Material dialogs. The deal model's fields are also getting shorter names. Once those shared names change, the quick-order deal screen and its previews will probably stop compiling. The deal screen needs to use the new names so it builds and stays consistent with its sibling screens. It must look and behave exactly as it does today.

The deal screen takes its styling from the shared foundation package. Font sizes are written as `18.getTextDp()` and `14.getTextDp()`, which is an extension function called on an Int. Colours come from lowercase top-level constants such as `colorFF414141` for the row dividers and `colorFF999999` for the headers and the empty-state text. When a row is selected, `QuickOrderDealScreen` shows `DealDetailDialog` and passes a `dismiss` lambda that sets `item` back to null. The preview builds three `DealItem`s using `dealId`, `dealVolume`, `dealPrice`, `orderCondition` and `priceType`.

The cause is a rename across the module rather than a bug on this screen. Compose guidelines ask for PascalCase on constant colour values. A text-size helper written as a property sits more naturally next to `.dp` and `.em`. A dialog's dismiss callback is conventionally called `onDismissRequest`. The call sites had drifted apart. The delegate screen writes `getTextDp(18)` while this screen writes `18.getTextDp()`, and the deal row reads its colour through a function call, `getColorFFFFD98A()`. After the rename every file uses one form, `18.textDp` and `ColorFF999999`. The delegate screen's `EditDelegateDialog` also moves from `onDismiss` to `onDismissRequest`, so both dialogs on these tabs end up with the same callback name.

One option would be to keep the old names as deprecated aliases and leave this file alone for now. That keeps two spellings alive and lets the drift continue. The sibling screens, the confirm dialog and `DealItemRow` are all being updated in the same pass, so I'll update this file directly.

Each change here only swaps a name. The sizes (18 for the empty-state text, 14 for the headers), `lineHeight = 1.2.em`, the 120.dp top padding and the text alignment rules all stay as they are. The lambda passed to the detail dialog still clears `item`, only under the new parameter name. The comment that a divider follows every row, including the last, still holds.

In the preview I keep every value: id "1", volumes "99", "999" and "9", price "18.5", the "(30)" volume description, `OrderCondition.CustomPrice`, `BUY`, "M", "16:53" and `BrokerageType.YuanTa`. The renamed fields are `id`, `volume`, `price`, `delegateCondition` and `marketType`. `dealVolumeDescription` and `dealTime` keep their names, which looks a little inconsistent, but it isn't mine to fix here. One point needs care. The value "M" currently goes into `priceType` and now goes into `marketType`, and in the row file `PriceRowItem` is being given `priceType = item.price`. I need to check that the "M" string lands in the field the model really means, so the preview doesn't quietly swap meanings. The same check applies to the other two preview items.

Outside this file, the theme colour definitions, the `textDp` extension, the `DealDetailDialog` signature and the `DealItem` class all need to carry the new names. I also need to confirm that no leftover caller elsewhere still imports `getTextDp` or a lowercase colour. For verification, the module should compile and the previews should render. Any screenshot tests for the deal list, its empty state and the header row should produce identical output, because no sizes or colours change. A UI test should confirm that dismissing the detail dialog still clears the selected item so the dialog closes.